Starting a transport contract for players without the no-ads purchase still goes through the UI manager's video-ad helper. Other ad entry points are moving to the game's ads manager. This flow should go there too, so the reward handling is consistent and the transport starts once the ad rewards.

Today, when the player lacks the no-ads offer, the click handler calls getUiManager().showVideoAd with a callback that runs startTransport(). Elsewhere, ad access now goes through GameApp's getAdsManager(). VideoAdButton already loads ads through it and treats it as an AdProvider. CloudSaveDialog reads the provider from it as well. So this widget is the odd one out. I'll register an AdListener on the ads manager, call startTransport() from onAdRewarded, and then call showAd(). I won't route it through VideoAdButton's helper, because this is not a button with a goal and a reward amount.

The other callbacks (loaded, load failed, display failed, clicked, revenue) stay empty. That means a failed display leaves the contract unstarted and shows no feedback, which probably needs a look later. setAdListener replaces any earlier listener, so a stale listener from another screen can't fire startTransport. VideoAdButton also sets a new listener on each show, and the same holds there. I also need to import AdListener and check where AdRevenueInfo resolves from. A test should check that startTransport runs only on reward, and that the no-ads path still calls controller.setStart().